Parsing the saved match JSON in the match screens needs an unchecked cast to a string map, and one spot hides the resulting warning with a suppression annotation. The aim is to read the parsed data without casts or suppressions, so real type problems are not masked, while match data behaves exactly as before.

Right now MatchFragment takes the "matchData" argument, passes it to Utils.parseSimpleJSON, takes the first element and casts it to HashMap<String, String> under @SuppressWarnings("unchecked"). The cast is needed only because the parser's return type does not say what the list holds. I am probably giving parseSimpleJSON a typed return so that get(0) already yields HashMap<String, String>. With that, the cast and the annotation are dead weight. I prefer this to keeping the suppression, since that would silence any future wrong cast at this spot too.

The null path, which builds an empty Game from "matchUrl", is untouched, and the reads of "league", "over" and "winner" go on as before. MatchesFragment has the same cast when restoring "Games" from savedInstanceState, so I drop it there as well, along with the ListView cast on refresher.getRefreshableView(), which is probably redundant too. A test should check that a serialized game still parses to the same league, over and winner values.